The ad-loading code in BaseListActivity, and in the fragment and activity base classes, copies the ad view or helper field into a throwaway local before every call. This adds noise and hides what the code does. Call the field directly, with behavior unchanged.

In BaseListActivity there are two places that build an AdRequest from mCtx and then load the ad. Both copy mAdView into a local named adView of type BannerAd and call loadAd on that local. The copy adds nothing. The field is read once, right before the call, and the local is never used again. The same pattern appears in BaseAppCompatFragment and BaseAppCompatActivity, where mAdHelper is copied into an ActionBarAdHelper local before each loadAdLayout overload is called. The fix is to drop every one of these locals and call the field directly.

Behavior should stay the same. The field is read at the same moment, the same arguments are passed, and the skipAdActions guards in the activity stay as they are. If a field were null, the NullPointerException would happen at the same call. A broader refactor is not warranted. No new tests are needed beyond a compile and a check that ads still load.